Composable content slots in the app's screens, like the settings firmware item label, are built through an unclear helper, P.f_2.b, which hides what kind of lambda the composer gets. Build them with the standard Compose runtime API so the intent is readable and consistent across the screens.

Today SettingsContent, when not skipping, remembers a click handler and passes it with the enabled flag z to E.g1_2.g. The label slot is created by P.f_2.b(1415484984, new FirmwareItemLabel(this.value, 1), composer). That helper takes a key, a lambda and the composer, and probably just wraps the runtime's remembered composable lambda. Its name says nothing, and the same pattern repeats in TabListContent, ConfigStatusContent, ConnectionFormContent, ScreenContent, NetworkContent and ResetScreenParts. I'll call ComposableLambdaKt.rememberComposableLambda directly, keeping the key 1415484984, passing tracked = true and changed = 0, and importing it here.

Keeping the same key matters because the composer uses it to find the remembered lambda again across recompositions. tracked = true keeps recomposition scoped to the label. The wrapper's exact behaviour still needs a look, to be sure these arguments match what it passed before. The Kotlin FirmwareSection uses a rememberContent helper from composition, which I should check is consistent. A test should show the firmware item label still renders the value and updates when the value changes, with no extra recompositions.